The comments on this settings screen say that confirming a new live title or description only updates the in-memory value and its label, and that only "most" callbacks persist settings. That misleads anyone who relies on them about whether these edits survive a restart. The documentation should describe the save behaviour of every edit callback accurately.

The class header says most callbacks persist through Utils.SaveSettings. The title callback's comment says a false flag cancels the edit. It also says that on confirm only the in-memory cLiveTitle and its label change. The description callback's comment repeats that claim for cLiveDescription. If those two handlers in fact save the settings after updating the field and label, the comments describe behaviour the code does not have. A reader could then wrongly add a second save or expect the edits to be lost.

This is a documentation correction, not a behaviour change, so I leave the code alone. I rewrite the header to say every edit callback persists. I rewrite both callback comments to say confirming updates the field and label and saves the settings. I keep the note that a false flag changes nothing. Before I commit to the word "every", I still need to check that each edit callback's body, including the popup and number-picker ones, actually calls Utils.SaveSettings on confirm. If one does not, I should change the wording rather than the code. No test is needed for a comment change.